Several Robolectric tests each carry their own private copy of the same setup. That setup logs in from the program's start, waits for the home screen, marks the device's network as validated so WorkManager's CONNECTED work can run, and idles the main looper. The sync tests, the stock in/out scan tests, the packing-slips list tests and the receiving list tests all repeat it with small differences, and one of them logs in with a different password. The copies are drifting apart. I want one shared setup that every test uses, so a fix to login or network handling is made once.

Today SyncTest defines its own static validatedNetwork, logInToHome, type, click and forChildren. Its validatedNetwork builds a ShadowNetworkCapabilities with wifi transport and the INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING capabilities. It sets these on the active network and then calls onCapabilitiesChanged on every registered NetworkCallback, because Robolectric's default network lacks VALIDATED and sync work would otherwise never start. Its logInToHome launches StartProgram and fills the email and password fields, found by their hint strings. It clicks the view whose text is the login action, then polls up to 100 times, idling the main looper and sleeping 50 ms between tries, until the login activity has started something. It asserts that this is HomeActivity, builds and sets it up, and idles again. The other test classes hold near-identical logIn, waitNext, idle and validatedNetwork helpers, some with comments saying they were copied "as BraviFenTest" or "as HomeTest".

The trouble is only the duplication. Four classes each hard-wire their own credentials and their own wait loop. ReceiveListTest logs in with "secret1" rather than the PASSWORD the others use. So the shared login cannot read a constant. It has to take email and password as arguments, and each caller passes its own.

StartProgram already gives tests launch(), and every copy of the login begins there, so it is the natural home for these helpers. The other choice the code suggests is to make SyncTest the shared owner, since BraviFenTest already calls app.sync2.SyncTest.freshWorkManager(). But that would make unrelated UI tests depend on a sync test class for login. I'll put logInToHome(email, password), validatedNetwork, idle and a nextStarted(activity) poller on StartProgram and static-import them. freshWorkManager stays in SyncTest, because it concerns sync and BraviFenTest still reaches it there.

In SyncTest the three call sites become logInToHome(EMAIL, PASSWORD). The removed helpers take their imports with them: Activity, Intent, View, ViewGroup, EditText, TextView, R and the StartProgram class import. I'll keep Looper, because startFirstSync and waitFor still idle the looper, and the assertion imports stay too. The other classes drop their local logIn, waitNext, idle and validatedNetwork. Their waitNext calls become nextStarted. Anything else a class still uses, such as BraviFenTest's openFromHome or the row lookups in the list tests, needs checking so no helper it relies on disappears.

The edge cases are in the wait loop and the network callbacks. nextStarted must keep the bounded polling. It should return null on timeout rather than hang, since callers assert non-null with their own messages, such as "the tab starts the list". logInToHome itself asserts non-null and the HomeActivity class, like the SyncTest copy. validatedNetwork must still notify the callbacks already registered, because WorkManager may have registered one before the test calls it. The callers already drain getNextStartedActivity before tapping a tab. If the shared poller ever returned a stale intent, that draining protects them, but the poller should only read new starts.

No new behaviour is added, so the proof is that the existing tests still pass against the shared helpers. The sync tests must still reach HAS_INITIAL_SYNC and the serial-fail count. The list tests must still open their detail screens, the receiving test must still log in with its own password, and the stock in/out flow must still get its first sync. If any of these starts waiting out its timeout, the shared network or login setup differs from the copy it replaced.